When the login response's user_info lacks a field such as pay_password, BaseScrollActivity.saveUser throws partway. The earlier fields are stored, the later ones are skipped, and the error is only logged. Any missing field should instead be saved as an empty string so the stored user is complete.

Right now saveUser in BaseScrollActivity reads data.user_info and writes id, nickname, headimg, phone, token and pay_password to SharedUtils in that order, using getString for each. If a key is absent, getString throws a JSONException partway through. The catch only prints and logs it. By then some fields hold the new user's values and the rest still hold the previous user's, so a stale pay_password can survive a login. That looks like the case the BaseActivity test exercises, where a user without a pay_password is saved.

I'm switching each read to optString, which gives "" for a missing key. Every field is then overwritten on each save, and a missing one is explicitly cleared rather than left over. I'm keeping getJSONObject for data and user_info, because a response without those is malformed and should still fail into the catch. BaseActivity.saveUser gets the same change, and its comment now says missing fields are saved as "".

A test should seed an old pay_password, save a user with no pay_password, and check that the token is the new one and pay_password is "".